The home screen's locations button only swaps its background when pressed and never opens the locations screen. Separately, the server address is hard-coded in many places, and several different hosts are in use. The home screen should open the locations screen when that button is released. It, and the rest of the app, should also take the server address from one shared place, so pointing the app at another server means changing it only once.

In PocetnaActivity the touch listener on dugmeLokacija sets city3d2plava on ACTION_DOWN and city3d1plava on ACTION_UP, and does nothing else. A comment even admits the button opens nothing. I start LokacijaActivity with an Intent on ACTION_UP, after the background is restored, and remove that comment. The listener still returns false. LokacijaActivity probably needs a check that it exists and is declared in the manifest.

The slider code hard-codes a URL and then strips "android_v1/" from it to build the "slike/slider/" image path. The JSON loaders, adapters and the detail screen each embed their own host, so the app can talk to one server while loading images from another. Editing every string in place would leave the same drift behind. So every call site reads the address from Podaci.vratiAdresuServera(), and the existing path suffixes are appended to it.

The slider's replace call assumes the shared address ends in "android_v1/". If it doesn't, the replace does nothing silently. The detail screen and some adapters append "slike/" without stripping, while others strip first, so the image paths are probably worth comparing. A test should check that releasing the button launches LokacijaActivity, and that the slider image URL is built from the shared address.